The codebase carries redundant casts and leftover variables: a `(double) 100` divisor in the old CSV reader's synapse-count printout, an unused `vc` in the update thread, and needless casts and wrappers in other files. These should be removed so the code reads cleanly, with no change in behaviour.

In CSVReadingOld, the number of balls per presynaptic type is the percentage times the postsynaptic synapse count, divided by `(double) 100` and then rounded. The cast only exists to force floating-point division. Writing the literal as `100.0` does the same job more plainly. Because `100.0` is the same double value as `(double) 100`, the arithmetic and the rounding stay as they are. I could drop the division and store fractions instead, but that would change what the percentage maps hold, so I keep the formula and only tidy the literal.

The same kind of cleanup applies across the other files. ThreadUpdate has an unused `vc`. The other classes have an intermediate `nSynapses`, casts on values that are already ints or longs, and `String.valueOf` around strings. Removing these is safe only where the type already forces the same result. In GraphVisualizationPanel, for example, the numerator stays `(double)`. A test could check that the printed nBalls row for a sample CSV is unchanged.